HomeBannerDialog calls its permission and image-loading libraries through short, opaque identifiers such as e.p.a.o_2, .d(...), e.d.a.d_2.a(...).c() and a cast to android.support.v4.app.t. Readers cannot tell that this is the storage-permission request and the bitmap load for the banner. The calls and the class doc should use the libraries' real public names so the dialog can be understood and maintained. Behaviour must stay the same.

Right now requestStoragePermission builds an e.p.a.o_2 from the context cast to android.support.v4.app.t. It calls d() with WRITE and READ external storage and subscribes a StoragePermissionObserver. The image path calls e.d.a.d_2.a(activity).c().load(url).b(...) with a BannerImageTarget. Judging by usage, these are RxPermissions.request and Glide.with(...).asBitmap().load(...).into(...), but the names are unclear. The class doc repeats the unreadable cast type. I plan to write fully qualified names: com.tbruyelle.rxpermissions2.RxPermissions with request, a cast to android.support.v4.app.FragmentActivity, and com.bumptech.glide.Glide.with/asBitmap/into. Fully qualified names keep this edit from touching the import block. The permission order, the observer and target constructor arguments, and the "only load Bitmap" intent all stay as they are.

This only works if the rest of the code agrees. BannerImageTarget has to extend Glide's SimpleTarget<Bitmap> and override onResourceReady, otherwise into() won't accept it. The other callers of the same permission and Glide calls should be renamed the same way, and the build dependencies need checking. A test should confirm that a FragmentActivity still shows the permission prompt and the banner bitmap. It should also confirm that passing any other Activity still throws ClassCastException, as the doc says.